The gallery detail screen can crash when the user leaves while a page is still loading. There are two ways this happens. A network answer may arrive after the view is gone. A delayed load-more request may fire after teardown. In both cases the callbacks touch views that no longer exist. An HTTP error also crashes the screen, because the missing body is dereferenced. Leaving mid-load and server errors should end quietly, the way a failed request does.

Today the onResponse callback of getgalleryCatgoryImage goes straight to response.body().getSuccess(). When the server returns an error status, Retrofit gives a null body, and that call throws a NullPointerException. The same callback can also arrive after onDestroyView has run unbinder.unbind(). At that point it still works on progressDialog, the adapter and the bound views. Separately, each load-more step builds a fresh local Handler and posts a delayed Runnable on it. Nothing keeps a reference to that Handler, so the pending Runnable can never be cancelled and may run against a dead view.

I'll make the handler a field, created with the fragment on the main thread, and reuse it in the postDelayed call. In onDestroyView I'll call removeCallbacksAndMessages(null) before unbinding, so anything still waiting is dropped. Cancelling the Retrofit call is another option. However, a guard at the top of onResponse that returns when getView() is null is simpler. It also covers answers that are already in flight. When the body is null I'll dismiss the progressDialog and return, which ends the request like a failure. The sibling list fragments (video, greeting, gallery and video detail) have the same pattern and need the same treatment. A test should cover two cases. First, a response with a null body dismisses the dialog without throwing. Second, destroying the view with a load-more pending means the Runnable never runs.